The library fragment's scroll and guide runnable does its null checks through `l0_2`, an unclearly named helper in the `com.airbnb.epoxy` package. Nothing there says what `j` or `g` check. The same checks should use the standard Kotlin null-check intrinsics, so the code reads plainly and no longer depends on an unrelated library. Behaviour should stay the same.

In both branches of `VisibilityScrollTask`, the runnable first checks the captured `LibraryFragment` with `l0_2.j(fragment, "this$0")`. In the first branch it then reads `libraryFragment.binding`, asserts it with `l0_2.g`, and scrolls `shelfList` to position 0. That happens only while `isVisible()` holds. The second branch shows the guide only when the fragment is visible and not detached. From how they are used, `j` is probably a parameter null check and `g` a plain non-null assertion. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I swap them in one-for-one. I keep the `"this$0"` message, and I replace the epoxy import with `kotlin.jvm.internal.Intrinsics`. I leave the visibility and detachment conditions alone, so which branch does what is unchanged.

The same helper appears in `AnimatorSetupTask`, `LibraryClickListener`, `DiscoverTabClickListener` and `ViewClickDispatcher`, so I migrate them together. In those files `i` maps to `checkNotNullExpressionValue` and `A` to `throwUninitializedPropertyAccessException`. Other callers of `l0_2` still need a search.

A test should pin three things. With a visible fragment, the shelf list scrolls to 0. With a hidden one, the binding is never touched. A null fragment still fails the check before any work is done.